The vehicle list test covers too little and its tests are not isolated. After a live location push it checks only the speed text of a vehicle's row. It does not check that the row shows the current fuel litres, or that the vehicle's driven distance grows by about how far it moved while driving. Each test also starts with whatever the last one left behind: the last socket message, saved settings and a socket that is still open. The suite should pin down those live updates, and every test should start clean so that a pass or failure depends only on that test.

Right now the `@Before` method logs in through `LoginActivity`, opens `MainActivity` and waits until the list holds four vehicles and the groups are loaded. It never resets shared state. `SocketListenerMap.lastMessage` keeps whatever the previous test received, `SettingsSingelton` keeps its settings, and nothing stops the web socket from `SocketSingleton` after a test. All of these are process-wide singletons, so a later test can be steered by an earlier one. I'll clear `lastMessage` to an empty string and call `clearSettings()` before logging in. I'll also add an `@After` that calls `stopWebSocket(true)`. That way no socket from one test keeps sending updates into the next.

The location push test proves only that a push changes vehicle 102's latitude and that the row for "DEF-456" then shows the new speed followed by the `kmh` string. The `rowText` helper has `R.id.txtSpeed` hardcoded. I want to read the litres field from the same row, so I'll make the helper take the view id rather than write a near-copy for each field. The only existing caller passes `txtSpeed`, and its doc comment needs to say it returns whichever text view is asked for. The litres check compares with `getFuellevel().getLiters()` followed by the `liters` string, with no space between them. That differs from the speed format, and the row layout probably renders it that way, but I should confirm against the adapter.

The more important behaviour is the odometer. While a vehicle is driving, each position push should probably raise its driven value by about the distance it moved. Later pushes probably follow the odometer the server reports instead. I can't predict the exact figure from outside, so the test takes a tolerance. I'll record `getDriven()` as an int, then push twice. Before each push I capture the vehicle's position as an Android `Location` built from the parsed lat and lon. I wait until the distance from that captured point to the new position is greater than zero, then add that distance up. At the end the total moved should match the growth in driven within 20% plus 5. The constant 5 covers integer rounding when the total is small. The percentage covers the gap between straight-line distance and whatever the app or server accumulates.

There are some edge cases. `distanceTo` returns metres, so this assertion assumes driven is stored in metres; I need to check that against the model. The wait inside the loop matters. Without it I could read the position before the push arrives and add zero. It also depends on the stub server moving vehicle 102 on every `pushLocations`; if one push left the vehicle where it was, the wait would hang. The small location-building helper can be static, since it reads only the vehicle.

Other parts move with this. The cluster renderer no longer re-shows the info window on every item update. The map test now clicks a marker, opens the search with a query, and checks after a push that the info window is still shown and the search results stay visible. The travel data test also checks the total driving time. Those belong with making live pushes leave the screen as the user left it.

So the tests should pin down these things: a push updates speed and litres text in the right row, the driven distance grows in step with the movement, and no socket, message or setting survives from one test into the next.